The binding classes in app.ui.binding, SwitchRowBinding3 among them, have no standard way for callers to inflate their layout and get back a typed binding. Each fragment or dialog has to cast the result of DataBindingUtil itself. We want every binding to offer the usual inflate entry point, with the caller choosing whether to attach to the parent.

Today SwitchRowBinding3 is an abstract ViewDataBinding that only declares setters such as setLabelText and setSortOrderModel. Nothing on the class ties it to a layout, so a fragment that wants it calls DataBindingUtil and casts the result by hand. ComposeBinding6 already has a helper, but it hardcodes attachToRoot to false. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) on each binding, SwitchRowBinding3 included, so every call site looks the same.

For SwitchRowBinding3 the method delegates to DataBindingUtil.inflate with the numeric layout id 2131558973, which is fragment_news_list, passes attachToRoot through, and uses a null component. That means adding the LayoutInflater, ViewGroup and DataBindingUtil imports. I use the raw id because that is how the existing helper refers to layouts. A test should check that the returned binding is a SwitchRowBinding3, and that its root ends up inside the parent only when attachToRoot is true.